The link web view hosts a Cordova host view directly, with no fragment around it, and nothing ever forwards the activity's lifecycle to that host view. Its start, resume, pause and stop callbacks never run, and it is never destroyed when the web view is torn down. Plugins and the page therefore miss lifecycle events, and resources can leak. The host view should follow the activity's lifecycle the way it would inside a host fragment, and it should be destroyed along with the view.

Right now the view adds the output of cordovaHostView.createView() to the cordova_fragment layout. After that it only touches the host view for content. No fragment is involved, so nothing calls onStart, onResume, onPause or onStop on it. The teardown method destroys the web view plugins and then calls webView.destroy(), but it never destroys the host view. The simplest fix is to let the activity stand in for the missing fragment. I cast getContext() to LifecycleOwner and add a LifecycleEventObserver. The observer first passes every event to cordovaHostView.handleLifecycleEvent so the host view's own lifecycle state moves forward. It then calls the matching onStart, onResume, onPause or onStop. Tying this to the activity lifecycle is more reliable than hooking view attach and detach, which don't track pause and resume. The cast assumes the context is a LifecycleOwner, such as an AppCompat or ComponentActivity. I should check every place this view is inflated.

In teardown I call cordovaHostView.onDestroy() before webView.destroy(). I don't dispatch ON_DESTROY from the observer as well, because that could destroy the host view twice. I should also confirm that onDestroy tolerates being called after handleLifecycleEvent has already seen ON_DESTROY. A Robolectric test should build the activity through setup(), wait for the first URL to load, and drive pause, stop and destroy. It should check that the host view follows those states and that tearing down the view doesn't throw.